When a player sets a leader board name in the Spin and Win stats screen, the test just clicks OK on whatever dialog appears. Nothing checks what that confirmation says. It should read "Name saved" / "Your leader board name is now Ann", so a wrong or missing message gets caught.

Today SpinLossTest types "Ann" into the stats screen's EditText, clicks "Set name", and then waits up to 20000 ms for a dialog with app.host.runUntilDialog. It presses the positive button at once. The only later check is that "Ann" shows up next to "Your name". So the dialog could have any title or body, or even be an error dialog with an OK button, and the test would still pass. Other tests in this batch are also tightening exact visible text, such as distances now carrying a direction.

I'll keep the AlertDialog in a local variable and compare Host.visibleTexts on its decor view with the full ordered list: "Name saved", "Your leader board name is now Ann", "OK". Only then do I click BUTTON_POSITIVE. An exact list equality also fails if extra text or buttons appear, which is stricter than a contains check. It depends on visibleTexts returning title, message and button in that order, which is probably how it walks the view tree. The test file probably needs imports for AlertDialog, List and assertEquals if it lacks them.